The generated protobuf message classes override dynamicMethod with parameters named obj and obj2. Those names say nothing about what the slots hold and differ from what readers expect from the base method. Give these parameters consistent, neutral positional names across the Ludo message classes and the other protocol files, with no change in behaviour.

In Ludo, the dynamicMethod overrides in LudoMatchFailBrd, LudoMoveOption and LudoMoveReq take a MethodToInvoke plus two Object parameters named obj and obj2. The body switches on methodToInvoke and returns things like a new instance for NEW_MUTABLE_INSTANCE. The two Object slots are generic arguments whose meaning depends on the case, so obj and obj2 suggest nothing useful. They also read as if the second were a variant of the first. Renaming them to arg0 and arg1 marks them as positional arguments. It changes no types, order or override relationship, so the @Override annotations still hold.

This is a rename only. Every reference to the old names inside each method body has to change too, because a missed use would no longer compile. The same rename belongs in the sibling protocol classes, such as SocialGameMatch, Avtalk, LudoLobby and the PbService files, to keep things uniform. There is no runtime behaviour to test. A clean compile and the existing serialization tests should be enough.